The restart lambdas for composables compute their recompose flags through several different helpers: RuntimeUtils.updateChangedFlags here, and hj.M, ComposeSupport.updateChangedFlags and ChangedFlags.update elsewhere. They should all use the Compose runtime's own changed-flag update, so recomposition behaves consistently and predictably everywhere.

In BasicTextLambda.invoke, the composer is cast and the incoming force argument is read and ignored. The stored changed value is then OR'd with 1 and passed through RuntimeUtils.updateChangedFlags before TextUtils2.BasicText_4YKlhWE is called. Other restart blocks do the same job through hj.M, ComposeSupport.updateChangedFlags or ChangedFlags.update. It is unclear whether these wrappers all match the runtime's semantics, and having several entry points for one transformation is fragile. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. Keeping or reworking the local wrapper would only preserve that duplication.

The changedRepeat argument is not touched by the helper, and I leave it passed through as before. The `| 1` force bit also stays. The same swap is needed in every restart block that still uses one of these helpers. Afterwards I should check whether RuntimeUtils, hj.M and the others still have any callers. A test should check that the flags BasicText receives match the runtime helper's output for a few changed values.